The withdraw-info presenter still relies on unclear helper names. It reads the image size of a compressed upload through IdLock, a class whose name says nothing about images. Its request callbacks tie themselves to the view through getLifecycle3, which is just as opaque. The code should use descriptive names that say what each call does, so the presenter is easier to read and maintain alongside the other presenters.

WithdrawInfoFragmentPresenter does two things that need the new names. In its request callbacks, getLifecycle returns getView().getLifecycle3(), which binds each request to the view's lifecycle. After compression it calls IdLock.getImageSize(compressedFilePath) to fill item.width and item.height, and it leaves them unchanged when the result is null. Neither name tells a reader what it does. The image-size helper belongs with the bitmap/file utilities this class already imports as BitmapFileUtils, and the lifecycle accessor reads better as getViewLifecycle. PromoCodeFragmentPresenter, WithdrawToWechatFragmentPresenter, WithdrawActivityPresenter and PromoCodeActivityPresenter get the same renames. The IdLock import here is then unused and goes.

I keep behaviour the same. There is still one getImageSize call, and the null check on rs still leaves the previous width and height when no size comes back. I have to make sure BitmapFileUtils.getImageSize and the view's getViewLifecycle exist with matching signatures. I also need to confirm that no remaining caller still uses IdLock or getLifecycle3. A test should pin down that the size lookup returns width then height for a real file and null for an unreadable one. It should also check that callbacks stop delivering after the view's lifecycle is destroyed.